CardSynchronizedFragment, and several other confirmation and KYC screens, pass resources as raw integer IDs such as 2131231274 and 2132017314. These numbers say nothing about which drawable or string is meant. They also break quietly whenever resource IDs are regenerated. Every resource lookup should refer to its named entry in the app's R class, so the code is readable and stays correct across builds.

In CardSynchronizedFragment the Coil ImageRequest loads its drawable through Integer.valueOf(2131231274). The message TextView gets its text from setText(2132017314). Both are hardcoded resource IDs. The build generates these values, so they can point at the wrong drawable or string, or at nothing at all, after the resources change. I'm replacing them with R.drawable.card_synchronized_image and R.string.card_synchronized_message. Behaviour should stay the same as long as those names resolve to the same resources. The title literal, the lifecycle handling and the button visibility logic are untouched.

I'm doing this as a cleanup across files rather than one screen at a time. AdditionalDocumentFragment, the KYC fragments and PreviewAiDisclaimer get the same treatment. Several of those files need a new import of com.ixvadex.omt.R. In this file, R is probably already in scope or imported elsewhere, but I should check that it compiles. The resource names must exist in the resource files. A test should inflate the fragment and check that the expected message string appears and the image loads.